In the item extension services, the price-update path for an item code holds the looked-up record in a variable called `itemExtendEo1`. The name says nothing about what the variable holds, and it sits right next to `itemExtendEo`, the freshly built row for the insert case. The two are easy to confuse. The variable should get a name that marks it as the already-stored record, and behaviour must stay exactly the same.

Today the method builds a query on `ItemExtendEo::getItemCode` with `dr = 0` and calls `selectOne`, which expects at most one live row per code. It stores the result in `itemExtendEo1`. If that is null, it builds a new `itemExtendEo` carrying both prices as given, nulls included. Otherwise it copies over only the non-null recommend and claim prices and calls `itemExtendDas.update(itemExtendEo1)`. The two variables differ by a single trailing digit, and they stand for opposite cases: the new row versus the stored one. A slip between them would compile cleanly and quietly update or insert the wrong object. I'm renaming the looked-up variable to `existingItemExtendEo` because it spells out that it is the stored row. I'm leaving `itemExtendEo` as it is, since in context it is clearly the new one.

This is a pure rename. The query, the null check, the null-skipping updates and the `update` call stay as they are, so existing tests should keep passing unchanged. The same `itemExtendEo1` pattern appears in `ItemExtendAdapterServiceImpl` and `TcbjItemExtendServiceImpl`, so I'm renaming it there too for consistency. `CustomerAreaExtServiceImpl` has the same kind of names, `customerAreaEo1` and the misspelled `towAreaEoMap`, and those get cleaned up in the same pass. Nothing else should reference these local variables, but I'll grep to be sure.